The printer connection helpers create their USB, Bluetooth and Ethernet devices by passing bare integers 1, 2 and 3, and explain them only in comments. That is easy to misread or get wrong. The device type should be clear from the call itself.

Right now getUsbConnect, getBtConnect and getNetConnect each close any previous connection and call POSConnect.createDevice with a raw number. A comment above each call says what the number means, "device type 1: USB" and so on. If the SDK ever renumbers these types, or someone copies a block and forgets to update the digit, nothing catches it. The comment and the code can also drift apart. I'd rather use the SDK's named constants, DEVICE_TYPE_USB, DEVICE_TYPE_BLUETOOTH and DEVICE_TYPE_ETHERNET on POSConnect. That keeps the meaning in the code and ties it to the library instead of to our copy of its numbering.

I'm not adding a local enum or wrapper, because the SDK already defines the constants. Before relying on them I still need to confirm that their values are 1, 2 and 3 in the SDK version we use. If they match, behavior doesn't change. The comments become redundant, but leaving them costs nothing. Nothing else in this file has to change. A test isn't really practical without hardware, but a quick check that each helper still connects the right interface type would confirm the mapping.